The home fragment casts values that are already the right type: an ImageView handed to the image loader is cast to ImageView, and the service address pulled from Database.SERVICE_MAP is cast to String. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In FragmentHome, setPicture already receives its image parameter as an ImageView, yet it casts it to ImageView again before passing it to imageLoader.displayImage. In the customer-service branch (case 4), the value of Database.SERVICE_MAP.get("address") is cast to String before it goes to ServiceDialog.CustomerServiceDialog. Since the compiler accepts dropping that cast, SERVICE_MAP is probably declared with String values, so the get already returns a String. Neither cast converts anything, and the compiled behaviour stays the same.

I am only removing the casts. I am not touching the loading listener, the scale type handling or the dialog call, so there is nothing to redesign. The related cleanup of redundant collection casts in TypeActivity follows the same idea. One thing to confirm is that SERVICE_MAP's generic type really is String for values, because otherwise the call would not compile. No new test is needed. A build plus a quick manual check that images load and the service dialog shows the address is enough.